The QR scan screen's decode callback takes a result type with an unclear name, `com.a.a.m`, and reads its text through an opaque `a()` call. The capture screen should take the standard ZXing `Result` instead, so that real decodes and tests can drive it through the normal ZXing API.

Right now `handleDecode` in `MipcaActivityCapture` takes a `com.a.a.m` and gets the scanned text with `result.a()`. It does not say what that type is, and it does not line up with the `com.google.zxing` classes (`MultiFormatReader`, `BinaryBitmap`) that the tests use to read QR codes. I will change the parameter to `com.google.zxing.Result` and read the text with `getText()`. Everything after that stays the same: `inactivityTimer.a()`, `playBeepAndVibrate()`, then parsing the text as a JSON object with a "cId" string, with the catch showing a toast.

Code that calls `handleDecode` probably passes the old type. The decode handler and the decoding thread still need a look, so they build and pass a ZXing `Result`.

A test should pin down two cases:
- Text that is JSON with a "cId" string launches the next activity with that id.
- Text that is not JSON, or has no "cId", shows the toast and launches nothing.